The comments on the two addCriterion overloads in this criteria class say a null value, or a null Between bound, is logged and the call returns normally. Callers who trust that expect a silently dropped filter rather than a failure. The comments should describe what really happens.

For a null value, the single-value addCriterion creates a RuntimeException naming the property inside a try block, and the catch logs it. As I read it, the catch then throws again, so the caller's chain fails. The two-bound overload does the same when value1 or value2 is null. My comment says "returns normally after logging", which is wrong, and the Between comment only says "logged". I keep the code as it is and correct the wording. The call failing is better than a query that quietly ignores a filter the caller asked for.

The parts of the comments that are still true stay unchanged: only null is rejected, an empty list given to an In method is stored, and neither bound of a range is ever added on its own. The same correction probably applies to the sibling generated criteria classes, including their isValid, NotIn and NotBetween notes. A test should check three things. First, andLanguEqualTo(null) throws and leaves the criteria list as it was. Second, a Between call with one null bound throws and adds nothing. Third, an empty list passed through an In method is still added.